In FastBlur's horizontal pass, the sliding-window indices are named i1 and i2. These names don't say which pixel enters the window and which leaves it, so the loop is harder to read and check. Rename them to say their roles, with no change in behaviour.

Inside the horizontal loop of FastBlur, the running sums slide by one pixel each step. The code adds the pixel at x + r + 1, clamped to widthMinus1, and subtracts the pixel at x - r, clamped to 0. The comment right above already describes these as the pixel entering and the one leaving. The variables, though, are just i1 and i2, so a reader has to line the comment up with the arithmetic to see which is which. I'm renaming them to enteringX and leavingX. The X says they are column offsets added to inIndex, not absolute array indices.

This is a rename only. The clamping conditions, the input lookups into rgb1 and rgb2, and the ta update that follows all stay as they are. rgb1 and rgb2 could get matching names too, but I'm leaving them alone for now. Existing blur output tests should still pass unchanged, so no new test is needed.